The listener-gathering code in ListLoader goes through a project-local helper, util.ListUtils, to concatenate the listener lists. The same job belongs to the standard Kotlin collections library. We want this code, and the other callers that use the same helpers, to rely on the standard library so the project no longer carries and maintains its own duplicate collection utilities. The combined listener list has to stay the same for every kind value: the same listeners, in the same order. Callers should also stop assuming they get back a concrete ArrayList, since only a List is needed.

Today ListLoader's invoke switches on kind, and all three branches (case 0, case 1 and default) do the same thing. Each starts from listSource.database.queries.listeners, a CopyOnWriteArrayList. It then builds a larger list in steps: recentPlayedListeners first, then customPlaylistSongListeners, favoritePlaylistListeners, mostPlayedListeners, and finally songListeners. Each step calls ListUtils.plus(next, accumulated) and keeps the result in a local typed as ArrayList. The last plus is what gets returned.

The need is to remove the dependency on util.ListUtils. It duplicates what kotlin.collections.CollectionsKt already offers. Other files are moving off similar local helpers at the same time. StringListMap swaps ListUtils.first for CollectionsKt.firstOrNull, and MediaCallback moves to CollectionsKt.collectionSizeOrDefault, StringsKt.substring and kotlin.ranges.IntRange. Keeping a parallel utility layer means two behaviours to reason about, so this file should follow suit.

My plan is to swap the import to kotlin.collections.CollectionsKt, call CollectionsKt.plus with the same arguments in the same order, and type the locals as List instead of ArrayList. The standard plus on a Collection is declared to return List. Declaring ArrayList would force a cast that depends on an implementation detail, so widening to List is the honest choice. The java.util.ArrayList import may no longer be needed here once the locals change. I will check whether anything else in the file still uses it before removing it. I am not merging the three identical branches into one. That refactor is separate from the dependency swap, and keeping the structure limits the change to a one-for-one replacement.

The main risk is argument order. The receiver of the standard plus comes first and its elements come first in the result. I need to confirm that ListUtils.plus(a, b) also produced a followed by b. If it appended the other way round, the listener order would silently flip. I also need to confirm that the old helper copied its input rather than mutating or aliasing it. The standard plus returns a fresh list. A caller that mutated the returned ArrayList, or relied on it sharing the CopyOnWriteArrayList, would behave differently. It is probably fine, but whoever consumes ListLoader's result still needs a look to check it does not cast to ArrayList. Empty listener lists should concatenate without trouble under both versions.

Beyond this file, every other caller of ListUtils needs the same treatment. Once nothing references it, the helper class can go. StringListMap is one such caller. Its swap from first to firstOrNull only matches if the old first returned null for an empty list rather than throwing. That is worth confirming there, since getFirstValue's contract depends on it.

A test should build a queries object with distinct, non-empty listener lists for each source. It should call the loader for kind 0, 1 and some other value, and assert that the returned list holds exactly the expected listeners in the expected order, with no duplicates and no missing entries. A second case with some lists empty guards the edge. A check that the source lists are unchanged after the call guards against accidental aliasing.